ContinueWithSuspendLambda uses placeholder parameter names such as arg0 and arg1 in its constructor, create, q and invokeSuspend. Readers cannot tell which argument is the completion, which is the captured step, and which is the resume result. The parameters should get meaningful names with no change in behavior, so the suspend-lambda plumbing is easier to follow and review.

Today the constructor forwards an int and a uk6 continuation to TypedNode. create builds a new instance with the fixed value 2, passes its first argument on as the continuation, and stores its second argument in state. q casts its first argument to Step, casts its second to uk6, calls create with them, and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads state back as a Step, passes its argument to FailureWrapper.rethrowFailure, and returns whether the step is not Step.START. From those roles I'll name the parameters arity, completion/value, previous/completion and result. Those names follow the usual suspend-lambda conventions. The local fieldPrevious already matches what state holds.

This is a rename only. Casts, call order, the constant 2 and the return expression all stay the same, so no callers need to change. I'm doing the same kind of naming cleanup in sibling classes, for example newArray's size and a loop index. A test would pin down that q returns true for any non-START step and false for START, and that a failure passed in as the result is still rethrown.